In the pay mode selection dialog, when the best discount is a coupon that does not allow combining with R-coin payment, the payment method grid stays fully enabled. Users can then choose an option the coupon forbids. Today the grid is only greyed out for a zero actual amount or for a rebate discount. The grid should also be disabled, at the same reduced opacity, whenever the chosen coupon marks R-coin use as not allowed. The fast pay view should still appear only when the amount is zero.

When the optimum discount type is "C", the dialog reads the coupon's rCoinFlag into a local variable scoped inside that branch, next to yCoinFlag. Nothing ever uses it. Later the code compares actualMoney to zero. If the amount is zero or discountType is "Y", it calls setForbid(false, 0.2f), and only the zero case goes on to showFastPay(). So a coupon whose rCoinFlag is "N" never greys out the grid, because its flag goes out of scope before the check.

I'll handle this the same way as yCoinFlag. I'll declare rCoinFlag before the branch with a default of "Y", assign it inside the coupon branch, and add "N".equalsIgnoreCase(rCoinFlag) to the existing forbid condition. Defaulting to "Y" keeps non-coupon discounts unchanged. Using equalsIgnoreCase on the literal avoids a crash if getrCoinFlag() returns null, and a null then counts as not forbidden.

The inner flag==0 check stays as it is. A coupon with "N" and a non-zero amount disables the grid but does not switch to fast pay. I still need to look at the else side of this condition, which probably re-enables the grid. It must not undo the forbid state for this new case. I should also update the comment above the condition.

Tests should cover four cases. A coupon with "N" and a positive amount gives a grid at alpha 0.2 with no fast pay. A coupon with "Y" or a null flag leaves the grid enabled. A zero-amount coupon still shows fast pay. Rebate behaviour stays unchanged.